Attribute lookup for a commit's tree reads each ".gitattributes" through a separate "read file or null" path that takes a bare tree. File reading from a commit's tree should go through one common routine taking a commit object, so behaviour stays consistent across the codebase.

Right now CommitAttributeNode.lookup resolves ".gitattributes" under the given RepoPath and calls GitRepository.readFileOrNull with the raw tree, the git repo and AttributeFile::read. If the result is null, it returns null. I want it to use the general GitRepository.readFile instead, which takes a commit object. So I fetch that commit object from repository.getGitRepo() via getCommitObject(tree). I am also updating the class comment to say the node reads attributes from the tree of a commit, not just some tree.

The null check after the call has to stay valid. readFile must still return null when the file is missing, or directories without a ".gitattributes" will start throwing. I need to confirm that before dropping readFileOrNull. readFileOrNull may have other callers, or may become removable; that needs a look elsewhere. I also need to check that the value held in the tree field is actually accepted by getCommitObject. A test should cover three cases: a ".gitattributes" at the root, one in a subdirectory, and a directory with none, which should still give a null node.